In our Robolectric tests, a media controller created after a session has already published metadata and a playback state never learns them. Only later changes reach it. So a late-opening player screen, such as the lock-screen player, shows nothing for the song already playing. New controllers should start out with the session's current metadata and state.

Today SessionRelay forwards a session's setMetadata to the controllers already registered for its token, through executeOnMetadataChanged. The Controllers shadow's __constructor__ only calls the superclass constructor and adds the controller to the list. A controller built after playback starts, which is what the lock-screen job does, therefore holds no metadata or playback state. The UI reading it has nothing to show. I'll fix this in the relay rather than have each test push state by hand.

When a controller is constructed, I'll look for the registered session whose token matches and seed the controller with that session's metadata and playback state. The real MediaSession probably doesn't keep the metadata in a field I can read, so I'll record it per session token in a static map whenever setMetadata runs. Playback state I can take from the session's mPlaybackState field through ReflectionHelpers. Either value may be null if the session never set it, so seeding with null has to be harmless. The new map is static like the session and controller lists, so how these are reset between tests still needs a look.

A test should open the lock-screen player after a song starts and check that it shows that song and its play state.